Deleting a record reports failure even when the row is gone, so callers had to invert the result. Debug output of query parameters crashes on a null parameter. Rows with several CLOB columns come back with only the first one filled in.

The method around the prepared statement stores the return value of statement.execute() as its success flag. That value is true only when the statement produces a ResultSet, so a DELETE or UPDATE that succeeds returns false. TableMan.delete has been flipping the result of deleteRowById to make up for this, and I suspect that is the method in question. I will set the flag to true once execute returns without throwing, since a failure already goes to the catch block and the Error handler. TableMan.delete can then return the value as it is. Other callers that count on the old inverted result still need a look.

Two smaller faults sit in the same file. The parameter debug print calls obj.toString(), which throws on a null parameter. Plain string concatenation prints "null" instead. In the CLOB loop, the return row sits inside the loop, so it exits after the first CLOB column and never loads the rest. With it gone, the loop visits every column in Cols. Tests should cover three cases: a successful delete returns true, a null parameter prints without an exception, and a row with two CLOB columns has both values set.